The search screen's source is full of bare numbers and string literals where Android framework constants belong. Window flags, intent flags, the editor action id, the activity result code, toast duration and gravity, and the speech recognizer action and extras all appear as raw values like 67108864, 17, 3, -1 and "android.speech.extra.RESULTS". This is hard to read and easy to get wrong. For example, 67108864 means one thing as a window flag and another as an intent flag. Lint also complains about it. The screen should behave exactly as it does now, with the source written using the named platform constants.

Right now the search activity's onCreate checks `Build.VERSION.SDK_INT >= 21`. It then calls `window.addFlags(Integer.MIN_VALUE)` and `window.clearFlags(67108864)` before setting the status bar colour. The history and favourite buttons both start their activities with `i.addFlags(67108864)`. The editor listener compares `actionId != 3`. The voice search intent is built from literal strings such as "android.speech.action.RECOGNIZE_SPEECH" and "free_form". Both toasts use a duration of 0 and gravity 17. onActivityResult checks `resultCode == -1` and reads the results under a literal extra key. All of these work, but a reader has to know the platform's values to follow any of them.

The worst case is 67108864. As a window flag it is FLAG_TRANSLUCENT_STATUS. As an intent flag it is FLAG_ACTIVITY_CLEAR_TOP. The same number appears in both places in this file, so it reads as if one value had been pasted everywhere. Integer.MIN_VALUE as a window flag is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the high bit. I'll replace each literal with the constant that has exactly the same value. The window calls get the WindowManager.LayoutParams flags and the two navigations get Intent.FLAG_ACTIVITY_CLEAR_TOP. The editor check gets EditorInfo.IME_ACTION_SEARCH, the result checks get RESULT_OK, and the toasts get Toast.LENGTH_SHORT and Gravity.CENTER. The SDK check becomes Build.VERSION_CODES.LOLLIPOP. For speech I'll use the RecognizerIntent constants: the action, EXTRA_LANGUAGE_MODEL with LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE, EXTRA_PROMPT and EXTRA_RESULTS. Doing this means importing RecognizerIntent, Gravity, WindowManager and EditorInfo.

I could add @SuppressLint("WrongConstant") instead, but that only hides the warning and keeps the code unreadable. I could also define my own local constants, but that would duplicate the framework's names. Using the framework constants directly costs nothing, because they are compile-time constants with identical values, and it gives lint the typed values it expects.

Behaviour has to stay exactly the same, so every substitution must match its old value. I'll check that IME_ACTION_SEARCH is 3, RESULT_OK is -1, LENGTH_SHORT is 0, Gravity.CENTER is 17 and LOLLIPOP is 21. I'll also check that the speech extra constants resolve to the same strings that were hard-coded. The request codes 41 and 100 are the app's own values, not framework constants, so they stay as they are. So does the "Speak Now" prompt and the toast text. This file only ever starts recognition with code 100, and the handler for 41 probably belongs to another launcher. That is outside this cleanup, so I'll leave that branch untouched apart from the constant changes. Another thing this cleanup doesn't touch is that `results.get(0)` assumes the list is non-empty.

The same pattern runs through the other activities: the saved-words delete screen, the grammar screens ThereWas and ThereWillBe, and UsedTo, WantTo and IsAmAre. They repeat the window-flag block, the clear-top intent flag, and getSystemService calls with "connectivity" and "layout_inflater". Those calls should become Context.CONNECTIVITY_SERVICE and Context.LAYOUT_INFLATER_SERVICE. Several of those files already use the WindowManager names and only need the SDK check updated. Where the named constants make a @SuppressLint("WrongConstant") unnecessary, that annotation can go. I'll make the whole project consistent instead of fixing one screen.

A test here would pin down behaviour rather than structure. Pressing the search IME action should still run performSearch. An empty query should still show the centred short toast. A RESULT_OK return for request 100 should put the first recognised phrase into the input. The history and favourite buttons should still start their activities with FLAG_ACTIVITY_CLEAR_TOP set. A Robolectric check of the started intent's flags and the window's flags on API 21 and above would confirm the values didn't change.